The list-screen callbacks in the order tab, notifications and throw-record screens have names that do not match what they do. For example, "startLoginActivity" only empties the order list, and "showNotices" appends rows. Anyone reading a presenter is misled about what the view does. The names should describe the real behaviour, and the screens should behave exactly as they do now.

In OrderTabFragment, startLoginActivity clears the adapter, shows the empty view and stops the refresh spinner. It never starts a login screen, and the interface Javadoc about sending the user to log in is wrong. showEndOfList cancels the cancel-order dialog and reloads the tab from page one. The presenter calls it after a successful cancel (task 102), so it has nothing to do with the end of the list. I am renaming them to showEmptyList and onOrderCancelled, fixing the Javadoc in OrderListView, updating the OrderListPresenter calls and updating the in-file comment that points at the old name.

The notice and throw-record contracts have the same problem, including swapped names. In NotificationsActivity, showNotices adds rows and appendNotices replaces them, and in MineThrowRecordActivity the record methods are swapped the same way. refresh, hideLoading and showEmpty are also misnamed. For swapped pairs I swap the method names in the views instead of changing their bodies, and update the presenters so each branch keeps calling the same behaviour. A test should check that for page 1 with data, page 1 with no data and page 2, each presenter hits the same adapter operation as before, and that the page-count checks still end paging.